The 2D chart code decides how to label, hit-test, draw legends and swap axes by comparing `chartType` against bare integers: 11, 4, 3, 2, 13, 6, 1 and 5. A reader has to hold the number-to-chart mapping in their head, and a wrong number slips through review easily. I want these checks to name the chart kind they mean (percent column, stacked column, line, scatter, bubble, pie, bar, stacked bar) across the chart classes. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In `Chart2D` the type tests are scattered. Label preparation picks stack labels for stacked types unless the type is 11. The secondary-legend hit test skips type 4 unless `comboType` is 0. Selection returns `hit.parent` for types 3, 2 and 13 when `plotData` is set. The stacked-area selection path applies only to type 4 with `comboType` 1. The ticker, axis, border and grid tests are skipped for type 6. The swap logic treats 1 and 5 as horizontal. The comments beside these checks explain the numbers, which shows the literals are not self-explanatory. The same literals appear in `MultiDimData2D`, `TrendLine2D` and `BubbleChart2D`, so the mapping needs one shared definition.

I'll use the shared chart-type constants and refer to them unqualified in `Chart2D`. `BubbleChart2D` extends `Chart2D` and can use `BUBBLE` and `SCATTER` that way too, so the names probably reach the chart hierarchy through `Chart`; I still need to confirm exactly how. `MultiDimData2D` and `TrendLine2D` sit outside that hierarchy, so they import the constants and qualify them instead of inheriting them. An enum would be stronger typing, but `chartType` is an int used in `switch` statements and constructor arguments. Changing its type would ripple far beyond a cleanup. The `case` labels need compile-time constants, so the values must be static final ints. I'll leave the explanatory comments as they are; their numbers still match.

The risk is a mismatched value. Each name must equal the literal it replaces: COL 0, BAR 1, SCATTER 2, LINE 3, STACKCOL 4, STACKBAR 5, PIE 6, AREA 7, STACKAREA 8, HILOW 9, HLCO 10, PERCENTCOL 11, BUBBLE 13, OVERLAY 14. I also need to check that no field or local in `Chart2D` or its subclasses shadows names like LINE or PIE. A test should assert these constant values directly and confirm that selection, label preparation and axis swapping give the same results as before for a stacked column chart, a percent column chart, a pie chart and a bar chart.